When one of the two audit images cannot be opened or read, the upload goes ahead anyway, with a null byte array handed to ByteString.copyFrom. The chain should instead fail with the original read error, so the caller sees why the submission did not go through.

Right now the code resolves imagePath1 and imagePath2, then reads each file into data1 and data2 inside a try block. The catch only calls printStackTrace, so on an open or read failure the array stays null and execution carries on. That null is then passed to ByteString.copyFrom, which probably fails later with a confusing NullPointerException or sends bad data, and the real I/O cause is lost. The simplest fix is to rethrow the caught exception after printing it, in both read blocks. The enclosing lambda must already allow checked exceptions, since fileInput.close() in the finally is not wrapped. This probably makes it a Callable or an Rx function, but I should confirm that a rethrown Exception compiles there.

The finally still closes the stream, so no handle leaks. I will update the comment to match. A test should use a missing image path and check that the chain reports that I/O error and never builds a request.